Several names around the game loop say the wrong thing. UiConfig.frameRate actually holds milliseconds per frame, and UiConfig.frameDelay holds frames per second. Stage.reset2 has a meaningless suffix. People reading timing code get misled. The names should describe what they hold, with behaviour unchanged.

In the run loop, GameMain computes the sleep as UiConfig.frameRate minus the elapsed time, and floors it at 5 ms. That value is 50, a frame length in milliseconds, not a rate. Its sibling frameDelay is 1000 divided by that, which is really frames per second. So every call site reads backwards. Stage's timer check even spells out 1000 / frameRate when it could use the second constant. I'm renaming them frameMillis and framesPerSecond instead of adding new constants beside the old ones, because keeping both pairs would leave the misleading names in use. Stage.reset2 only nulls current, so it becomes reset.

In this file the changes are the sleep calculation and the call during stage setup. Every other user must follow: ScreenEffects.setShake, the Stage timer, Character.showText, the regen and cooldown counters in Hero and Hero2, and StageTest. Other files probably use these names too and still need a look, because compilation will catch them. The values themselves stay the same. The existing StageTest timer loop should still show completion on exactly the 7 * framesPerSecond-th check.